Torrents that contain a file of more than about 2 GB cannot be handled: the parser reads every bencoded integer as an int, so a length such as 5000000000 makes the parse fail and the info tool prints nothing for that torrent. Large torrents should list their name and files like any other.

Right now BencodeParser builds every integer with new Integer(buff.toString()). A 5 GB file length overflows that, so the parse throws. BitTorrentInfo only treats a value as numeric when it is an instanceof Integer. I could parse everything as Long, but callers probably cast values to Integer in places I still need to check. So I'll parse with Long.parseLong and keep returning an Integer when the value fits between Integer.MIN_VALUE and Integer.MAX_VALUE. Only out-of-range values become a Long. Code that handles numbers then has to accept Number rather than Integer. That applies to the check in BitTorrentInfo, and the comment in ShowBitTorrentContents about the "length" value should describe the new behaviour.

The edge cases are the exact int bounds, which must stay Integer, and values just beyond them, which become Long. The test should add a multi-file torrent whose file has length 5000000000. It should run that torrent through BitTorrentInfo together with the existing album and single-file torrents. It then checks that the output includes "Torrent name: large" followed by "dvd.iso", and that the earlier output is unchanged.